The stories screens break when the server answers without a data list or the network drops. A feed page with no list crashes instead of showing the empty message, and an event's feed behaves the same way. Going offline while paging or pulling leaves the spinner running and loses the next page. The main feed ignores the event it is set to. Tapping an admin post's author crashes. The applaud list crashes if the screen is rebuilt while loading. Each case should degrade quietly, and each needs a test that keeps it fixed.

Today both apiSuccess implementations, in StoriesFragment and EventStoriesFragment, cast the incoming list straight to ArrayList. A response that carries no list therefore throws before the empty-state text can appear, even though that text is meant to cover exactly a first page that brings nothing. LikeListingFragment makes the same cast. The fix in each place is to treat a missing list as an empty one, so that a first page with no data shows tvNoData and the rest of the screen keeps working. Widening the existing condition to isNullOrEmpty and defaulting to an empty ArrayList keeps the current rule that an empty later page hides the message and keeps the loaded items.

The offline path in hitApi only shows a snack. If a pull started the spinner, it keeps spinning. If the scroll listener already consumed moreData to ask for the next page, that page is never asked for again. So the offline branch also stops the spinner and, when pageNo is past the first page, sets moreData back. The other way would be to check the network before flipping moreData in the scroll listener, but resetting it where the request fails covers both the pull and the paging path in one spot. I mirror this in EventStoriesFragment. Separately, StoriesFragment passes an empty string where it should pass its eventId, so a feed pointed at an event still loads everything. It should pass eventId.

The adapter's author clicks assume userId is set. Admin posts carry adminId instead, so those taps should simply return when userId is null. ImageAdapter has a related guard to add: a quick second delete tap arrives while adapterPosition is NO_POSITION and must do nothing. The presenters also outlive the fragment's view. A response that lands after a recreate reaches a dead view through view!!, so each fragment should detach its presenter in onDestroyView.

In this test class I want one test per path. The first answers user/getNews without data and checks that tvNoData appears. It then pulls to load 20 rows. It goes offline by nulling the shadow ConnectivityManager's active network, brings row 19 into view, and checks the spinner is off. Back online, it scrolls away and back and expects more than 20 items, which proves the page stayed due. An offline pull must also leave the spinner off. Then it creates an event with one post, points the fragment at it through setApiData, pulls, and expects exactly that one post. That pins the eventId being sent.

The second test opens an event's screen with getNews answering without data and waits for "No posts yet". The third answers getNewsLogs and addEditComment without data. It checks the comment still reaches the stub's db and the dialog stays shown. Then it turns row 0 into an admin post by moving userId to adminId and checks that neither the name nor the avatar starts an activity. The fourth opens the applaud listing once with getNewsLogs answering without data, then builds a fresh listing and recreates it mid-load, and expects the fan's name to appear.

The edge cases I care about are the page boundary, where only pageNo greater than 0 restores moreData, and a null list on a later page. That case should hide tvNoData without wiping the rows. The waits use the existing TestApp helpers, so each test stays independent of real timing.